The two size accessors in this generated XML bean, sizeOfBookArray and sizeOfTitleArray, each declare a local result variable initialised to zero, assign it inside the synchronized block, and return it afterwards. That is needless noise. Each should return the element count straight from inside the lock, with identical behaviour.

Today each method starts a local int at 0. It enters synchronized (monitor()), calls check_orphaned(), assigns the store's count_elements result for BOOK$0 or TITLE$0, and returns the local after the block ends. The zero is never actually returned. If check_orphaned() throws, the exception propagates and the return statement is never reached, so the initial value and the extra variable do no work. The doc comment on sizeOfBookArray says it returns 0 when there are no books. That comes from count_elements itself, not from the default.

Returning directly inside the synchronized block keeps the count read under the monitor and releases the lock on exit exactly as before, so nothing about thread behaviour changes. I am keeping the check_orphaned() call and the lock rather than reshaping anything else. Other accessors in the file may follow the same pattern and probably deserve a look later. A test should pin that both methods return 0 for an empty document and the right count after books or titles are added.